The code that builds the shortcut page still wraps its (file, text) result in the project's own opaque pair class. FileWriteTask and the other places that pass these pairs around now expect the standard Kotlin pair. This builder needs to produce that same kind of pair, so the page is written and nothing breaks at runtime.

Right now ShortcutHelper parses the template into an HtmlDocument and runs ShortcutScriptInjector with an empty token. It then hands FileWriteTask.instance.e a new s6.d_2 built from the page file and document.html(). FileWriteTask.e is moving to cast its argument to kotlin.Pair and to read getFirst() and getSecond(). PageTransform and ResultMapper are moving to kotlin.Pair too, and so is the FilterSerializer test. If this caller keeps building s6.d_2, it still compiles, because e takes an Object. The cast inside e would then fail with a ClassCastException the first time a shortcut page is written. So the fix is to build a kotlin.Pair here with the same order, file first and text second, and add the kotlin.Pair import.

I keep the lambda, the injector call and the returned "file://" + page.getPath() as they are. I probably should also search for any other producers of s6.d_2 that still feed FileWriteTask. A test should write a shortcut page through this path and check that the file holds the injected HTML without a cast failure.